The location service no longer builds against the project's current libraries. It still imports the old logging utility package, which the rest of the app is moving off. It calls a toast helper method that is no longer the one to use. On devices below Android 8 it builds its foreground notification through a chain of unclear one-letter builder calls. I want the service to compile against the current logging and toast helpers and build the pre-Android-8 notification through readable builder calls. Its behaviour must stay the same, because the weather prompt after an alarm depends on this service.

Right now the service logs through LogUtils from common.utils.log. Both location listeners call LogUtils.info when a fix arrives and LogUtils.trace in onProviderDisabled, onProviderEnabled and onStatusChanged. The catch blocks call LogUtils.error, and the lifecycle methods log with LogUtils.debug. When both providers have failed, it shows a failure toast through ToastUtils.show. Below API 26 the foreground notification is built with builder.j, builder.i, builder.q and builder.b. From the arguments, those names are probably title, text, small icon and build, but the names themselves are unclear. They are not the readable NotificationCompat.Builder methods, and code that depends on them is fragile.

The need is a dependency move. The logging facade now lives at common.logging.core.AppLogger, and LocationTodayService and TimerOntimeService are moving to it in the same way. The toast helper's call for a normal short message is showShort. I am doing a straight one-for-one swap. Every LogUtils.info, debug, error and trace call becomes the AppLogger method with the same name and the same message. I am not reworking the log messages or adding levels, which keeps this purely mechanical and easy to review next to the sibling services.

For the notification, I could move the pre-O branch onto the channel-based path the newer branch presumably uses. But below API 26 there are no channels, and the existing comment says so. So I keep the context-only NotificationCompat.Builder constructor and replace the one-letter calls with setContentTitle (the app_name string), setContentText (getting_location), setSmallIcon (ic_notification) and build. The startForeground id stays -2001. The comment notes that LocationTodayService uses the same id, so the two services share one notification slot, and that must not change. Only the pre-O branch needs editing; I will still check the other branch for similar one-letter calls.

On the failure paths, the toast still shows only inside the branch where both providers are reported as failed, after the cached location or a LocationFailEvent has been posted. The catch blocks still post LocationFailEvent so subscribers always get an outcome, and stopSelf still runs afterwards. The new WeatherAlarmFragment depends on exactly this. It listens for LocationHolder, a cached StringPair, or LocationFailEvent, and falls back to the stored forecast on failure. If any of those posts are lost, the fragment stays on an empty view. One open question is whether showShort matches the duration the old show used. It probably does, but I will confirm against the helper.

Beyond this file, every other class that imports common.utils.log.LogUtils has to switch as well, and so does any remaining caller of ToastUtils.show. Otherwise the build breaks elsewhere. The two sibling services are already moving, and I will search the project for the rest. The onStartCommand comment about passing 1 as flags to the default implementation is untouched, as is the removeUpdates cleanup, which now logs through AppLogger.error.

For tests, I want a case on a pre-O configuration that starts the service and checks that the foreground notification carries the app name title, the getting-location text and the notification icon. I also want a case where both providers are disabled with no cached fix, asserting that LocationFailEvent is posted once, the failure toast appears, and the service stops. A third case should force an exception inside the failure handling and check that LocationFailEvent is still posted. Beyond that, a plain compile of the module confirms that no LogUtils reference remains.